The account accessors that callers use carry an unclear "2" suffix: getUsername2, getCode2, getAvatar2, getToken2. Callers across the app should instead read the current user's name, code, avatar and token through the plain accessor names. Behaviour must stay the same, so readers are not left guessing what the "2" variants mean.

In RecordDetailViewModel, the NEED_APPLY_NOT_APPLY branch builds a ViewerNotApplyItem. It passes recordId, the conference URI and the username, and it gets the username from AccountMemory.getInstance().getUsername2(). Many other places use the same suffixed accessors. CommonUtil, SettingTextProvider, CrashlyticsHelper, ShareInviteHelper, RecordViewModel, PersonalInfoFragment and presenter, and PreviewViewModel all call getUsername2, getCode2 or getAvatar2. ConferenceStateImpl calls getToken2, and one test asserts on getCode2. The suffix tells a reader nothing, so I want each call site on the plainly named accessor.

I could keep the "2" methods as thin aliases. That would leave two names for the same value, so I would rather move every caller and leave one set of names. This is only a rename: each call site should return the same value as before. Probably AccountMemory itself also changes, and I still need to check that no caller is left behind, including tests such as ResetPasswordTest. Compiling and the existing tests should be enough to confirm nothing changes in behaviour.